On the cardless withdrawal input screen, tapping the account field or the amount field opens a generic selection picker, and both use the title "轉出帳號", even for the amount. The account choice should open the same withdrawal-account dialog used elsewhere, and the amount choice should open its own amount picker. The shared transaction data that carries the account list, the flow flags and the notices item is also being renamed across every withdrawal screen. This screen has to follow those names so it still compiles and keeps passing the same data along the flow.

Today both click handlers on this screen call showSelectionPicker with index 1, the title "轉出帳號" and the current selectedIndex. The account handler passes transferInfo.bonusList and the amount handler passes amountOptions. The amount picker therefore carries an account title. The account list is also shown through a generic picker, not through TransactionAccountDialog. AccountPickerClickListener already builds that dialog from the owner's transfer data, titles it "提款帳號" and shows it with show4. The screen should use that listener and the matching amount listener rather than repeat the logic inline.

I'll keep the existing guards in front of the delegation. The account handler returns early with the "無可用帳號" toast when the list is null or has size 0. The listener has its own null-or-size-at-most-zero check that shows the error dialog, so that check becomes a second line of defence here, not the main one. The amount handler keeps its own guard ahead of the call. I still need to confirm what AmountPickerClickListener reads from the owner. It probably relies on the same amount options, and it has to report the choice back through the same selection callback.

The larger part is the field rename on the transaction data. The account list becomes copBonsList, the two flow flags become bonsConfirmed and bonsChecked, and the notices item becomes sysParaItem. Every screen that fills or reads them has to move together. The menu listener sets the list and clears the confirmed flag. The revise result screen sets the list and the checked flag. The opening rule screen stores the notices item. The confirm, result, revise and opening input screens read sPARAVALUE from it. The account picker listener reads the list. Here, that covers four places. The null-or-empty checks in the click handler and in the selection callback move to the new list name. So does the get of the selected item's sCWDACTNO, which still depends on selectedIndex being inside the list. The back-navigation branch moves to the new flag names. The notices response handler stores the parsed item under the new name.

The order in the back handler has to stay as it is. The confirmed flag is checked before the checked flag. Revise result sets only the checked flag when status "2" sends the user here. The menu entry leaves the confirmed flag false, so with neither set, back goes to account info. The result screen reads the notices item without a null check, so it must still be stored under the new name before the parcel moves on. Some comments still mention the old names, such as bonusList, bonusEnabled and systemParams, and I should update them so they don't mislead.

Tests should pin the flow end to end. A tap on the account field with an empty list shows the toast. A non-empty list opens the "提款帳號" dialog. Choosing an entry writes its sCWDACTNO into accountEdit. The amount tap opens the amount picker. Back goes to opening result when the confirmed flag is set, to revise result when only the checked flag is set, and to account info otherwise. The notices value saved here is then rendered on the confirm and result screens.